The onboarding update screen's view model is not registered with the app's dependency injection, so that screen cannot get its view model. The data-bound screens should all work, and the app-start, maps, widget and launched-app tests should run every time instead of skipping themselves.

Right now viewModelModule registers every onboarding view model (privacy policy, register, reset password, setup, welcome) except UpdateViewModel, which lives in com.fenrolia.air.onboarding.update. Any screen that asks Koin for it has nothing to resolve. Several tests guard themselves with assumeTrue on Class.forName("androidx.databinding.DataBinderMapperImpl"). Their comments say the mapper is left out of the build until every binding compiles, and that nothing past the splash shows without it. Registering this view model is probably the last gap keeping the update screen from being wired up.

I'll add one viewModel<UpdateViewModel> entry next to the privacy policy one. It uses UpdateViewModelDefinition.invoke, the same shape as PrivacyPolicyViewModelDefinition.invoke, and I need to check that this definition exists with that form. I'll also add the import. Once that is in, I'll drop the assumeTrue guards and their imports from AppStartTest, MapsTest, PollutionWidgetTest and LaunchedAppTest, so a missing mapper shows up as a failure instead of a quiet skip. Those tests should then pin down that the screens past the splash really launch.